The 400-pixel reference side used for scaling text and layout sizes is typed out again and again across activities, list adapters and layouts. The main tab screen also compares touch actions against bare numbers and hard-codes its 500 ms shake debounce. Tuning the scale means hunting down every copy, and a missed one leaves screens sized inconsistently. The bare action numbers hide which touch events start or end a drag. I want each of these values defined once and named, and touch actions spelled out. Sizing, drag behaviour and shake timing on every device must stay exactly as they are.

Today MainTabActivity computes its text factor as (base / 400) squared over density, with base cast to double first. SettingsActivity, ShuttleLayout, RootLayout, TimerLayout and the list adapters (device, destination, macro, action, timer delete, timer action, type) each repeat the same idea, with slightly different casts and literals: 400, 400.0, 400.0f. In the drag handling, the action unboxed from arg2 is compared with 0 to start a drag and with 1 or 3 to end it. The sensor handler returns early when fewer than 500 ms have passed since mAccelTime.

I plan to put the reference side in DefineValues as LAYOUT_BASE_SCALSE and the debounce as ACTION_SHAKE_DELAY, and to use them in every one of these places. The subtle part is integer division. base, width, std and screenSize are ints, and once the explicit double casts go, the result only stays fractional if the constant itself is a double. If it were an int 400, a 480 px side would give 1 instead of 1.2, and every small screen would get a rate of 0. So the constant has to be declared as a double, 400.0. I'll also drop the redundant "/ 1.0" and the odd (double)(base / 400.0) wrapping in TimerActionListAdapter, since they don't change the value. I'm keeping the constant's spelling as it is.

For the touch codes I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are 0, 1 and 3, so behaviour is identical. This assumes arg2 really carries the MotionEvent action and not some custom code from ImageButtonWithAction or EditViewLayout. That still needs a look, because if it is a custom code the named constants would mislead. MainTabActivity needs MotionEvent imported, which is probably already there. DefineValues is already referenced in the activity, but several adapters need the import added. The comparison stays strictly "< delay", so exactly 500 ms is still accepted.

A test should pin the scaling values from the existing comments. A 480 px short side at density 1.5 gives 0.96, 320 px at density 1.0 gives 0.64, and large screens cap at 1.0. RootLayout's uncorrected rate for 1080 px should be 2.7. These checks catch an accidentally integral constant. Shake events inside the delay should still be ignored, and down, up and cancel should still start and end drags.